The board-setup client casts the stored identity's private key and certificate to PrivateKey and X509Certificate every time it builds ADB credentials or starts a pairing session. It also keeps a throwaway TimeUnit local for the connect wait. This is noise, and it hides where the typing really belongs. The identity already carries the right types, so these call sites should use it directly. Behaviour stays the same: the 40-second connect wait, cancellation, and the error messages do not change.

Right now the connect path pulls identity.privateKey and identity.certificate into locals, casting them to PrivateKey and X509Certificate. It then passes them to new AdbCredentials. The pairing path does the same casts inline as it builds the TLS pairing session. The casts are only needed because the identity fields are declared with a looser type. The field types probably change in another file, where the identity is built, so that they are already PrivateKey and X509Certificate. Once that holds, the casts here are redundant, and so are the two java.security imports.

I'd rather tighten the type on the identity holder than keep casting at every use. One declaration then states the contract, and a wrongly typed key fails where it is made, not as a ClassCastException deep in the handshake. I need to check that every producer of that identity really stores those concrete types, and that no other call site still casts or still depends on the looser field type. I'm also inlining TimeUnit.SECONDS into waitForConnect(40L, ...). The unit local serves no purpose, and the call reads more plainly with the unit next to the 40.

Nothing about ordering changes. adbConnection is still published before the handshake so cancelAndClose can tear it down. tlsSession is still published before pairing blocks. A timed-out wait still cancels the client and throws the same IOException. A test should show that connect and pair still hand the identity's key and certificate through unchanged. It should also show that a connect timeout still triggers cancelAndClose and the same error.